The navigation tests carry duplicated coverage and checks that add little, which makes them harder to read and maintain. I want a leaner suite that still confirms every home picture and menu button shows its toast and starts the right screen.

For each menu button, the shared helper that walks the buttons reads the button's text into a local. It asserts that the text is not empty, then hands the text to click as the expected toast, with ".Main" + targets[i] + "Activity" as the target. Finally it opens the resulting activity. The emptiness check is probably redundant with what click already verifies about the toast. I still need to look at click to confirm that, because a blank label would otherwise pass straight through unnoticed. If click holds up, I pass button.getText().toString() inline and drop the assertion. Once the assertion is gone, nothing else uses assertFalse, so its import goes too.

I keep this helper's checks in click rather than moving them into each caller, so there is one place that defines what a successful tap means. Alongside this, HomeTest gains a small tap helper that both clicks and opens each screen, so every home picture is driven through to its activity. Its redundant app_name assertion goes. IndexTest's press only has to check the label and start the screen, so it returns nothing. The separate About test is also redundant, since HomeTest now opens Main97Activity. Together the tests should still pin down each toast text and each target activity name.